The speech recognizer code (and other modules such as the accessor classes, DNS resolver and config parser) still sends its debug and error output through the old logging helper name. That helper is being given a clearer, debug-specific name across the project, so every call site needs to follow. Otherwise references break or two names end up meaning the same thing. In the recognizer, the init, destroy, stopTalk, appendData, endData and setInputType diagnostics should go through the renamed helper. Tags, messages and log levels must not change, so existing log filtering keeps working.

Right now AitalkRecognizer logs through the `Logging` helper in a handful of places. There is a debug call in initEngine inside the `synchronized (engine.lock)` block, and another in destroy under that same lock. Error calls cover a null engine accessor in stopTalk and setInputType. appendData logs when it gets a non-zero return or when the engine status is not Running. endData logs its return value, or the status problem when the engine is not Running. None of this logic depends on the logger, so only the receiver of each call changes.

The helper is being renamed to `DebugLog` across the project. The accessor classes already move their `debug` and `error` calls over, and so does the stub's `isDebugEnabled` guard. The parser and resolver code moves its `isDebugging`, `d` and `i` calls. Once the old name is gone, anything still pointing at `Logging` fails to resolve. I could leave a thin `Logging` alias that forwards to the new class and skip touching this file. I'd rather not: two names for one facility tend to stick around, and new code would keep picking the wrong one. A clean, mechanical rename of each call site keeps the project consistent.

The rename has to preserve behaviour exactly. Every tag stays "AitalkRecognizer" and every message string stays character-for-character the same, including the double spaces in "appendData  ret" and "appendData  mStatus error.". Each call keeps its level: debug stays debug and error stays error. The initEngine and destroy logs must stay inside the synchronized block so the ordering relative to handler creation and the message-5 post does not shift. I still need to check whether the new class sits in a package that needs an import in this file, and to remove any import of the old name that becomes unused.

Beyond this file, every remaining reference to the old helper needs the same treatment, including files I haven't opened yet. A project-wide search for the old class name should come back empty. For verification, a clean compile is the main signal. Any test that captures log output should still see the same tags and messages, for example an error for appendData when the engine is not Running and for stopTalk when the accessor is null.